The media tests cover recording and uploading, but nothing checks the screens where a user watches a video or looks at a GIF. The video player has pause and play buttons, a seek bar, a message caption and a share action, and none of them is pinned by a test. The GIF viewer is expected to show a local file, and nothing checks that either. I want one test that plays a local video, pauses it, resumes it, seeks and shares it, and that opens the GIF viewer on a local file. A regression in any of these screens would then fail the build.

The media test class already drives the recorder through Robolectric. It builds the activity, clicks its buttons and reads the result intent. It covers nothing after a file exists. The player, VideoPlayerActivity, takes "uri", "message", "title", "type" and "extension" extras. The GIF viewer, GifViewerActivity, takes its path under GifViewerActivity.KEY_GIF_VIEW. I'll add one test method that walks the watch path end to end, the same way the recorder helper does.

For the video I write a file into the cache dir and fill it with AttachmentTest.bytes(4000). Robolectric's VideoView never decodes anything, so real video data isn't needed. ShadowVideoView records state transitions, and that is what I assert on. After setup the state should be START, which means the activity starts playback on create. Clicking buttonPause should give PAUSE and make buttonPlay visible. Clicking buttonPlay should return to START. I also check that textViewVideoMessage shows the "Tatil" message extra. These checks are my reading of what the activity should do. The test will confirm or refute that.

Seeking is the awkward part. Setting the progress through the public setProgress call doesn't report the change as coming from the user. The activity's listener probably seeks only when fromUser is true, so I call ProgressBar's private setProgressInternal through ReflectionHelpers with fromUser true. I considered calling the listener directly, but I'd have to dig it out of the SeekBar, and that is worse. I set max to 20000 first so that 7000 is within range. Then view.getCurrentPosition() should read 7000, because the shadow tracks seekTo. This test depends on a private framework method. If the SDK version changes its signature, the test breaks here first.

Sharing calls onClickVideoShare(null) directly, since I don't know which view it is wired to. The activity probably copies the video to a temp file before it exposes it. On a device the temp dir is the app cache, but in the JVM java.io.tmpdir points elsewhere, and a FileProvider configured for the cache would reject the file. So I point java.io.tmpdir at the cache dir before the call. This changes a global property for the rest of the run. It should be harmless, because later tests don't rely on the host temp dir, but that's worth remembering. The started activity should be a chooser, so I take EXTRA_INTENT from it. Then I assert the type is video/mp4, and that the EXTRA_STREAM Uri opens through the content resolver to exactly the bytes I wrote. Comparing bytes shows the share sends the right file.

For the GIF, I write AttachmentTest.gif() to the cache and start the viewer with the path. I assert that the gifview WebView's last loaded URL is "file:" followed by the path. This pins the exact form. A "file://" prefix or a content Uri would fail, so if the activity builds the URL differently I'll adjust the expectation after checking the source.

The new imports are WebView, ProgressBar, SeekBar, VideoView, ShadowVideoView and GifViewerActivity. Files, Arrays, Uri and the AttachmentTest helpers are probably already available in this test package. No production code needs to change unless the test finds a real defect.